StdPainter2 only works when the painter is really a MinPainter. It downcasts itself to reach the client and the highlight colour. STPanel2's no-argument constructor also downcasts the control's painter to set the client. Any other painter fails with a ClassCastException. StdPainter2 should reach its client and highlight colour directly, so the panel and painter work with painters that are not MinPainters.

Today StdPainter2 reads its data through ((MinPainter)this). Both link-drawing paths under style 16 do this to call client.getLinkData(link, graphics), and the focus highlight does it to pick highlightColor. One comment even says the cast relies on this painter being a MinPainter. In STPanel2, the no-argument constructor casts control.getPainter() to MinPainter to call setClient(this), and its comment warns that any other painter throws ClassCastException. So the painter hierarchy and the panel both assume one concrete subclass. I want those fields read directly as client and highlightColor from StdPainter2. That probably means the fields and the client wiring sit at or above StdPainter2's level. I still need to check where they are declared, and who sets the client now that the cast-and-setClient call leaves the constructor. The STControl or the other STPanel2 constructor should probably do it.

The cleaner route is to drop the casts, not to guard them with instanceof checks, because a guard would silently skip links or highlights for other painters. While touching the polygon outline code I also rename dancingCloneHighlighted to smallNode. It only records whether the rect width is at most minWidth, and the name should say that. A test should build STPanel2 with its default constructor and paint links and a focused node. It should see no ClassCastException, and check that the link colour comes from the client's LinkData and that the focused outline uses highlightColor.